The K2 light main screen keeps doing work after it is paused or closed. The periodic status and timer polling can still fire after onPause. A running delay countdown is not stopped when the activity is destroyed, or when the delay is cleared or closed, so stale countdown text can reappear. Opening the timer list while the device's timer list has not loaded yet can crash. The screen should stop all background ticking when it is not visible and handle missing timer data quietly.

Right now onPause calls stopCheckStatus and resets isGetTimeOk so that checkTimerTask polls again on the next resume. It never removes checkTimerTask from timerHandler, though, so a queued run can still fire while the activity is in the background. On the next resume a second chain would start alongside it. onDestroy cancels mTimerTask but leaves the delay countdown `dc` running. When the delay string is null, empty or "allen_close", the code only clears k2_light_delay_text. The countdown keeps ticking and can write delayText back into the view. The filtering loop over DeviceDetailActivity.timeList dereferences `.length` straight away, which throws if the list is still null.

I'm keeping the fixes small and local. In onPause I remove checkTimerTask from timerHandler, with a null check on the handler. In onDestroy, and in the "no delay" branch, I cancel `dc` and null it. In that branch I also reset delayText so a later showTitle starts clean. For the timer list, I put the null check in the loop condition, so a null list just yields an empty result and timeLength is then reset to zero, which is the natural empty state. Tests should check three things. After onPause, no checkTimerTask callback runs. Closing the delay clears the text and it stays cleared. A null timeList gives an empty list rather than a crash.